Converting audio to OGG fails for some sources. Vorbis is given a fixed bit rate per quality preset, and when the source has a low sample rate (for example a 16 kHz mono recording), the HIGH preset asks for more than Vorbis can reach. The encoder refuses, and the export fails. OGG export should work at every quality preset whatever the source's sample rate. The presets should still mean roughly high, balanced and small.

Today, in the AUDIO_ONLY branch, FfmpegCommands adds "-vn", "-sn", "-dn" and "-c:a" with the target's codec. For OGG, audioBitrate returns a fixed bit rate by preset: 224k, 160k or 96k. Those numbers make sense for 44.1 kHz stereo. Vorbis limits the bit rate by sample rate and channel count, though, and at 16 kHz mono a request such as 224k is rejected. I could lower the bit rates, or scale them to the source's rate. That would mean probing the input before building the command, which the builder has no step for. Vorbis's quality scale (-q:a) fits any rate by design. So for OGG I'll stop returning a bit rate, return null the way FLAC and WAV do, and add "-q:a" with 7, 5 or 2 by preset. Those values sit near the old numbers at 44.1 kHz stereo. The audioBitrate doc comment needs to say this. I need to check that callers handle a null bit rate for OGG the same way they do for lossless formats. I also need to check whether OGG as a video's sound track goes through a separate path that uses these per-codec bit rates.

For the test, everyAudioTargetGetsItsCodecAndContainer is a good fit. I'll give the wav helper a rate parameter, with 44,100 as the default. Then I'll run every target from a 16 kHz mono source at QualityPreset.HIGH instead of SMALL. That checks that ffmpeg exits with 0 and that every target still gets the expected codec and container.